The data-binding classes in the delivery module get their variable ids from a class in `app.delivery.nav`. Binding variable ids should come from the shared `app.di.BR` class instead. That keeps `setVariable` and `notifyPropertyChanged` using the same id table as everything else that sets these variables, so the calls match the right binding.

In this sheet binding, `setVariable` accepts only the model variable. It compares `variableId` against `BindingIds.model`, and `setModel` calls `notifyPropertyChanged` with that same id. Any caller that passes ids from `BR` would therefore depend on the two tables agreeing. If they drift apart, `setVariable` quietly returns false and the model is never set. The fix is to point the import at `app.di.BR` and use `BR.model` in both places, without adding a mapping layer. The other bindings that change alongside this one follow the same pattern. The one exception is the epidemic binding, whose constant is named `EPIDEMIC` in the old table and `epidemic` in `BR`.

The rest of the class stays as it is: the dirty flags, `requestRebind`, and the fallback that returns false for any unknown id. I still need to confirm that `BR.model` exists and that no other code in the module still imports the old class. A test should check that `setVariable(BR.model, model)` returns true and stores the model, and that any other id returns false.